The stat-upgrade screen always reads and changes the hero of the server-backed story, even when the player is in a local game. Opened from the inventory in local mode, it shows the other hero's stat values, raises that hero's stat, and removes an item from that hero's inventory by the passed index. The local hero gets nothing, and the wrong item may vanish. Upgrades should apply to the hero whose inventory the player just opened, in whichever mode is active, so the shown values, the raised stat and the used item all belong to one hero.

Today every stat button in UpgradingActivity works on StoryGame.hero. This covers strength, agility, resistance, focus, intelligence, charisma and heroism. The button writes the current value into the title after the stat's name. For all but heroism, it sets upgrading_button's listener, which adds one to that field, refreshes the title, hides the button, and calls inventory.remove(i). The index i arrives from the caller through the "key" extra. Nothing on the screen asks which game mode is running.

The game now has two modes. Elsewhere the hero is picked with Story.isLocal ? LocalStoryGame.hero : StoryGame.hero. Battle, PVP.generateDefense and the health cap in TypeWriter do this. The upgrade screen never got that choice, so in local play it reads and mutates the online hero. The worse part is the item removal. The index i was taken from the inventory list the player was looking at. Applying it to a different hero's inventory can remove an unrelated item, or fail if that list is shorter.

I could copy the isLocal ternary into each of the twenty-five places here. I would rather point the screen at InventoryActivity.hero. The upgrade screen is opened from the inventory with an item index, and that index only has meaning against the exact list the inventory screen drew. If both screens read the same hero reference, the index and the list cannot disagree, even if the mode check were later changed in one place but not the other. I still need to confirm that InventoryActivity.hero exists as a static field, and that it is set to the current mode's hero before this activity can be launched. It probably resolves through the same isLocal choice, but I'll check. If it can be null or stale, for example after a mode switch or after the process is recreated, the screen would break in a new way.

The behaviour of the screen otherwise stays as it is. The stat names and descriptions stay the same. Pressing upgrade still adds exactly one. Hiding upgrading_button is still the only thing limiting a visit to a single upgrade, even if another stat is selected afterwards. Heroism still shows "Улучшить невозможно" and offers no upgrade path. Only the hero being read and written moves. The substitution has to be complete. If one title read or one remove call is left on StoryGame.hero, the screen will show one hero's numbers while changing another's, and that is hard to spot in play.

Edge cases worth keeping in mind: inventory.remove(i) with an int removes by position. If the inventory screen lets the list change between launching and upgrading, the index can drift. That is unchanged here, but it matters more now that the list must match. Whatever persistence saves the hero after an upgrade also needs a look, so that in local mode the local hero's changes are saved rather than the online hero's.

A test should open the inventory in local mode, choose an item and upgrade, say, strength. It should check that the title shows the local hero's value before and after, that the local hero's strength rises by one, and that the chosen item at index i leaves the local inventory. It should also check that StoryGame.hero's stats and inventory are untouched. The mirror case in online mode should still work as before, and heroism should remain unupgradable in both.